The big home-screen widget does not refresh properly. Its provider cannot start the updater as a coroutine task. A refresh broadcast, which carries no widget manager and no widget ids, should update every placed widget, but it does not. The updater also never posts its views. Tapping the widget should open the app, and should flag that a clean is due when one is. Whatever happens while posting, the provider's loading state must be cleared so later refreshes are not blocked. Users should see current widget content and a working tap target.

Today WidgetUpdater takes views, a non-null AppWidgetManager, the context, a non-null IntArray of widget ids and the BigWidgetProvider. Its update step computes needRefreshClose and then switches to Dispatchers.Main to call refreshTask with all of those values. The class does not define refreshTask, so nothing pushes the views to AppWidgetManager or wires a click. The provider probably wants to hand the updater straight to a coroutine launcher. It also has a six-argument call shape in which the manager and ids may be null, as on a refresh broadcast. The meaning of that sixth argument is unclear to me, so I accept it and ignore it.

I will make the class a suspend (CoroutineScope) -> Unit whose invoke simply runs update(). That way the provider can pass the instance itself as the block, with no wrapper lambda. The secondary constructor fills in the gaps. A null manager becomes AppWidgetManager.getInstance(context), and null ids become getAppWidgetIds for a ComponentName of BigWidgetProvider, so a broadcast reaches every placed widget. After that, the primary constructor keeps its non-null types.

For refreshTask I take the package's launch intent rather than naming an activity. I tag it with KEY_NOTIFY_FROM = Constants.FROM_WIDGET, and add KEY_NOTIFY_TYPE = Constants.TYPE_CLEAN only when needRefreshClose is true. It goes onto R.id.btn_download as an immutable, update-current PendingIntent. Using FROM_WIDGET as the request code probably keeps this intent apart from the notification intents. If the launch intent is null, I skip the click but still post the views. With no ids I skip updateAppWidget entirely. provider.loading is reset to 0 in a finally block, so an exception while posting cannot leave the provider stuck in loading.

A test should pin down three things. First, a null manager and null ids resolve to all placed widget ids. Second, the click extras carry FROM_WIDGET, and carry TYPE_CLEAN only when a clean is due. Third, loading returns to 0 both after an empty id list and after a failure.